The example screenshot test opens the widget popup with its own copy of the click, start, build and wait steps, which differs from how the widget tests open it. I want it to open the popup the same way the widget tests do, so behaviour and fixes stay in one place.

Right now StartExample's test clicks R.id.layout on the measured widget view, pulls the next started Intent from the application's shadow, builds WidgetActivity from it, and waits until the popup is not finishing and its wList holds 3 entries before taking the "popup" PNG. WidgetTest already has a private open helper doing nearly the same thing. That helper's comment explains a Robolectric quirk: a PendingIntent's Intent is kept by reference, so with WidgetMain's shared Intent only the last updated widget opens its own folder. The helper also records a Drawn pass on the screen. Having two variants means a fix to one is easily missed in the other.

I'm moving that helper onto Host as openWidget(widgetId, entries) and pointing both WidgetTest and StartExample at it. StartExample then calls it with widgets[0] and 3. Its wait condition changes slightly: it stops when the popup finishes instead of requiring it not to be finishing. That matches what the widget tests already use. Afterwards the unused Intent, shadowOf and Robolectric imports come out of StartExample, and List and Robolectric come out of WidgetTest. The existing widget tests, plus the screenshot still being produced, are what check this.